The withdraw screen's code uses names that say the opposite of what the values mean, which makes it easy to misread. In onClick, a flag called inputError becomes true only when every amount check passes, and a comment has to warn readers about this. The static accessors take parameters named invest and isvAc even though they receive the withdraw activity. submitWithdraw names its password argument radomKey. Please rename these so each name matches its meaning, with no change in behaviour, so that later edits to the withdraw flow don't flip the logic by accident.

Right now onClick sets a local boolean, inputError, to false. The chain of amount checks ends in a final else that sets it to true, and the code only builds the JSONArray and carries on with the submission when inputError is true and bafId is non-null. The logic is correct, but the name says the reverse, so there is a comment explaining that true means ready to submit. The clearest fix is to rename the flag inputValid and keep the false default, the assignment in the final else, and the condition on bafId exactly as they are. I could flip the meaning instead, starting at true and clearing it on each failed check, but that touches every branch of the chain for no gain. I'll keep the comment, reworded for the new name, since it still explains that true means the amount is ready to submit.

The other names are simpler. getBankCardItem takes a WithdrawActivity called invest, and updateBankCard takes one called isvAc. Both become activity, which matches setWithdrawAmount just below them. In submitWithdraw the third parameter, radomKey, is what goes into the "password" request parameter, so I'll call it payPassword. The request keys stay the same: "bafId", "amount", "password" and "smsCode", sent to "accWithdrawCash.app".

All of these are parameter or local renames, so callers elsewhere are unaffected. Java call sites bind by position, and the method names and signatures don't change. A test should confirm that behaviour is unchanged. An amount that fails any check must still show its toast and not reach submission. An amount that passes every check, with a selected bafId, must still proceed. submitWithdraw must still put the password value under the "password" key and add "smsCode" only when the check code is non-empty.